Cars on the legacy (global timer) charge service show no charge timer settings, and the app's air purification features fail because the feedback and remote-action handlers find no air purification repository. The car data modules should provide both, so these screens and actions work again.

CarDataModules.getModules lists the Koin modules for car data. It includes app.charge.di2's dataModule and createModule, which provide the remote charge location, timer and departure time sources. However, nothing binds ChargeSettingsRemoteDataSource, the legacy source that the charge timer repository takes. The air purification side has a similar gap: DalraLixData.modules supplies the sources, managers and repositories, but the feedback and remote-action handlers ask for an air purification repository without a qualifier, and probably nothing in the current list binds it that way. I am adding the braderel remote createModule next to the other charge modules, and appending se.evtanor.vcc.domain.dalralix.modules after DalraLixData.modules. That second module routes C3 cars to the C3_DATASOURCE-qualified source and other cars to the vehicle's pre-cleaning, and it brings its mappers along.

One thing still needs a check: the new modules must not redefine bindings that are already declared elsewhere. A test should build the charge module with a mocked VehicleRepository2 and a GLOBAL timer type. It should assert that each accepted location becomes a LegacyDranoVo, with times given as minutes after midnight ("1320" gives 22:00). It should also assert that an unknown car yields no settings.